The playback completion handler in PlayerController has the unclear name onComplete2, which hints at a second variant that does not exist. It should be called onComplete, both where it is declared and in every internal call, so the class's completion API reads plainly.

Right now the player listener calls onComplete2 when it sees ExoPlayer.STATE_ENDED while ready is true. The progress-reporting path also calls it when the duration is known (non-negative) and the current position is past it. The public method pauses the player and sets completed. The trailing "2" has no meaning; there is no first variant, so the name is simply misleading. I will rename the method to onComplete and update both call sites in this class. Behaviour stays exactly the same, including the guard on ready and the duration check.

Because the method is public, any outside callers of onComplete2 would break. I have to search the project for references and for anything that overrides it. If none exist, the rename stays local. A test should confirm that reaching STATE_ENDED and reporting a position beyond the duration both still leave the controller paused with completed set.